The stored-preferences class reaches its helpers through unclear short names such as H3.Intrinsics, u3.CollectionsKt__IterablesKt.R, P3.StringsKt.i0, v1.G_2.until and w1.t_2.createFailure. It also reads a hasNext field on the range iterator instead of calling the method. Against the real Kotlin standard library this does not compile, and it is hard to read or maintain. I want the class to use the standard Kotlin library types and functions directly. Its behaviour must not change: the exclusions text, the tracked SIM set, the stored config and the server exclusion list must all still work as they do now.

The class currently stores several values in SharedPreferences. getExclusions splits the stored text on newlines with StringsKt.i0, trims each piece and drops the empty ones. setExclusions joins a list back together with "\n" through CollectionsKt___CollectionsKt.a0 with a mask of 62. The tracked SIMs are saved as a string set. getTrackedSims parses each entry with StringsKt__StringsJVMKt.toIntOrNull and collects the results with toSet. The stored config is parsed inside a try/catch that produces either a JSONObject or a t3.Failure, and a failure degrades to an empty object. The server exclusions are walked over G_2.until(0, length), with the output list pre-sized by CollectionsKt__IterablesKt.R.

None of these names resolve to the public Kotlin API. The iterator loop also reads hasNext as a field, but IntProgressionIterator only offers it as a method. The fix is to map each call to the public JVM facade that the standard library really exposes. That means kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt.until, kotlin.collections.CollectionsKt for collectionSizeOrDefault, toSet and joinToString, kotlin.text.StringsKt for split, trim and toIntOrNull, and kotlin.ResultKt.createFailure together with Result.Failure.

I use the facade classes CollectionsKt and StringsKt rather than the part classes like CollectionsKt__IterablesKt. The facades are the stable Java entry points, and they collapse several imports into one. I could instead rewrite these spots as plain Java loops and string handling. I prefer to keep the same stdlib functions, because that keeps behaviour identical, including split semantics and trimming rules.

The default-argument calls need care.
- The split call becomes split$default with the separator array, false and 0 for ignoreCase and limit, and mask 6, so only the delimiters count.
- The join becomes joinToString$default with "\n" as the separator, nulls and 0 for the rest, and mask 62, so only the separator is supplied and prefix, postfix, limit, truncated and transform keep their defaults.
- Each R(x) becomes collectionSizeOrDefault(x, 10), which only matters as a capacity hint.
- The instanceof test has to name Result.Failure, because that is what ResultKt.createFailure hands back. If the class doesn't match, a bad config would be cast to JSONObject and throw instead of degrading.

The edge cases I want to keep intact:
- An unset or empty exclusions string splits into a single empty element, which is trimmed and dropped, so the result is no exclusions.
- Non-numeric SIM entries are skipped by toIntOrNull rather than failing.
- A zero-length server array gives an empty range, and the loop never runs.
- hasNext() must be a real call, otherwise the loop condition is wrong.

The same mapping has to be applied across the package. RecorderPaths uses the same odd names for listOf, mapOf, Pair, Result and the string helpers. PushService has a hand-built data map that should become RemoteMessage.getData(), and it uses toLongOrNull, toIntOrNull and isBlank. DialActivity needs isBlank and ResultKt.createFailure. Other files probably need the same treatment, and I still need to check them.

Tests should pin down these round trips:
- setExclusions followed by getExclusions on input with padded entries and blank lines returns the trimmed, non-empty lines in order.
- setTrackedSims then getTrackedSims returns the same integers.
- A corrupt stored config string yields an empty JSONObject rather than an exception.
- A server exclusions array of several strings is converted element for element.